Logging across the app goes through scattered legacy `Logger2` classes with cryptic, inconsistent method names. In ActivityJsInterface, `copyToClipboard` still calls `log.Logger2.b` by its full name. Route this log through the shared `LogManager`, like the rest of the codebase, so logging behaves uniformly.

Right now `copyToClipboard` logs the incoming content with `log.Logger2.b`, using the fully qualified name, before it fetches the ClipboardManager from the top activity. Other classes are being moved from `log.Logger2` or `logging.Logger2` to `LogManager.getInstance()`. Their calls use names like `b`, `d`, `log`, `logWithTag` and `debug`, and informational ones map to `debug`. `AlertScaleReceiver` already maps its `Logger2.b` call to `debug`. So here I import `com.fenvatia.utils.log.LogManager` and call `LogManager.getInstance().debug(TAG, ...)` with the same message text. That beats keeping the inline qualified name, because the aim is to stop depending on the old logger.

The log call still runs before the `TextUtils.isEmpty(content)` check, so empty content is logged exactly as before, and the clipboard logic stays untouched. After this, I should search the project for leftover `Logger2` references so the old logger can eventually be dropped. A test should confirm that `copyToClipboard` still puts non-empty text on the clipboard.